The video activities spell out ExoPlayer classes such as MediaSource by fully qualified name inline. That makes long, noisy lines that are hard to read and don't match the imports around them. The code should refer to these classes by their short names through normal imports, with playback behavior unchanged.

In the video playback activity, the method that prepares the player declares its local as com.google.android.exoplayer2.source.MediaSource. It builds it from ProgressiveMediaSource.Factory with the DefaultDataSourceFactory and extractorsFactory. Everything else there, like ProgressiveMediaSource, PlayerView and DefaultDataSourceFactory, already goes through imports, so this one inline name is an inconsistency and not a functional need. I add an import for com.google.android.exoplayer2.source.MediaSource and shorten the declaration. I could keep the qualified name to avoid any clash, but I know of no other MediaSource type this file needs, so the import should be safe. Before settling on it I still need to check for a clash with another imported MediaSource, for example from the Android media packages.

The same cleanup applies to the sibling activities that repeat this pattern with MediaSource, ProgressiveMediaSource, DefaultBandwidthMeter, DefaultExtractorsFactory and VideoCompress, so they should get matching imports. Nothing changes at runtime: setPlayer, prepare and setPlayWhenReady(true) stay as they are. So the check here is simply that the project compiles with no ambiguous imports, and that each video still loads and plays as before.